PushMonitorConfig implements the monitoring config interface through single-letter members (`d`, `a`, `b`, `c`). The interface now exposes descriptive names. The push module's config has to compile against that interface and report the same values as before: the reporter factory, the techportal flag (false), and the extra parameters with the merchant's poiId.

Today PushMonitorConfig extends `com.sankuai.ng.business.monitor.analysis.d` and overrides `b()`, `a()` and `c()`. From their return values these are the reporter factory (an instance of `com.sankuai.ng.monitor.analysis.android.b`), a Boolean that is always false, and a HashMap of extra params holding the current merchant's poiId. The monitor library's interface is probably now named `MonitorConfig`, with `getReporterFactory`, `isTechportal` and `getExtraParams`. If so, the old overrides no longer match anything and the class will not compile.

I am only switching the supertype and method names. The bodies stay as they are, and the return type of the factory method is still `analysis.e`, since that type does not appear to be renamed. The empty-string key in extraParams and the `?: ""` fallback for a null merchant are also unchanged. Other implementers of the old interface elsewhere in the app probably need the same rename, which I still need to check. A test should assert that `isTechportal` returns false and that `getExtraParams` contains the poiId, or an empty string when no merchant is set.